The social sign-in screen should show users the error message a sign-in provider reports, such as Facebook, Google or VK. Today it has no such path: only the general-error finish exists, so the provider's own text is lost. The screen's callback contract should also sit in the same package as the providers that report to it.

Today AbstractSocialAuthenticationActivity implements login.LoginCallback, a type from outside app.social.login. The FacebookLoginProvider, GoogleLoginProvider and VkLoginProvider it works with live in app.social.login. The screen can run the social login through the view model, or it can finish with a general error. It cannot show a provider's message and stay open. I plan to declare the screen's role as a result callback inside app.social.login, so the providers and their receiver share a package. I will also add a public showError(String) that passes the text to the same message helper, com.bumptech.glide.c_2.h0, called with the activity and the text. The helper's name is unclear, but it probably shows a short on-screen message.

The new callback type starts empty, so showError is a method of the activity, not part of that contract. Providers still typed against login.LoginCallback have to switch to the new type, and that needs a look. It also needs a look whether h0 accepts a null message. A test should pin down that showError displays exactly the given text and does not finish the activity.